The calendar JSON reader still relies on the older string-utility and type-casting helpers, while related classes such as the DST rule handling are moving to the project's consolidated helpers for the same jobs. Having two sets of helpers for the same null-or-empty checks, message formatting, boxing and array casting makes the code harder to maintain and invites small behavioural drift. The reader should use the same helpers as the rest of the code, and its behaviour must not change: the same reminders, notifications and calendar arrays come back, and bad input raises the same errors.

Right now CalendarJsonReader uses StringUtils and TypeCast in a few places. The reminder and notification readers box each KeyValuePair of integers with TypeCast.box before adding it to the item list. The default-settings predicates check strings with StringUtils.isNullOrEmpty and build GoogleClientException messages with StringUtils.format, using a "{0}" placeholder such as "Unexpected data has been read: '{0}'". The calendar list reader turns its list into an ExtendedCalendar[] with TypeCast.castTo and TypeCast.typeOf. None of this is broken. It just relies on helpers that other classes are moving away from.

The need is consistency. DstRule is moving to StringHelper and TypeConverter for exactly these operations: isNullOrEmpty, format and typeOf. I want this reader to use the same pair so that there is one source for these primitives. I could add thin adapters, or leave this class alone until the old helpers are retired, but both leave the split in place. The simplest change is to swap the imports and the call sites one for one. I am not removing StringUtils or TypeCast themselves, because at least one other class still imports them, so they probably need to stay until every caller has moved.

The main risk is a meaning that differs quietly between the old and new helpers. StringHelper.isNullOrEmpty has to treat null and "" the way the old check did, because it decides whether a reminder method or notification value is rejected. StringHelper.format has to handle the "{0}" placeholder the same way so the exception text stays the same. TypeConverter.box has to produce an object the list accepts, just as before. TypeConverter.castTo together with typeOf(ExtendedCalendar.class) has to return a correctly typed ExtendedCalendar[] and not an Object[], or callers will fail at runtime. I should check these signatures in the new helpers before relying on them. The message that uses StringDecoder.decode of an empty byte array stays as it is; only the format call around it changes.

Beyond this file, not every other user of StringUtils and TypeCast is moving in the same sweep, and I should look at whether anything else in this reader, outside the parts I am touching, still uses the old names. CaseMapper, Enum.parse on ReminderMethods, and the Action and Predicate plumbing are unaffected.

Tests should hold the behaviour steady. Parsing default reminders should give the expected method and minutes pairs. Notifications should give the expected type and method pairs. An empty or missing method string should raise GoogleClientException with the message text unchanged, with the value filled in as before. A missing minutes number should also raise GoogleClientException. Reading a calendar list should return an array whose runtime type is ExtendedCalendar[], with the page token and sync token passed through unchanged.